The booked COVID vaccine PDF screen, like the other vaccine booking screens, calls the shared error and neutral dialog helpers with argument names that no longer match them. The names also differ from screen to screen: titleRes in one place, titleId or titleResId in another. These calls probably do not compile against the current helpers. I want every dialog on this screen to use the helpers' current parameter names. The dialogs should look and behave exactly as before: retry the PDF fetch, or navigate back.

This fragment shows three dialogs. When the downloaded PDF file is missing or unreadable, it opens a non-cancelable error dialog that uses the file reading strings. Its positive button calls getBookedPdf(id) again, and its negative button calls navigateBack(). A PDF I/O failure opens a neutral dialog with ic_error_outline, the server error title, server_error_covid_booked_pdf and an OK button that only navigates back. A generic failure opens a non-cancelable error dialog with the same retry and back actions. Between them, these pass titleRes, messageRes, iconRes, buttonTextRes, positiveCallback, negativeCallback and neutralCallback. Those names probably do not match the helper signatures any more, which now use title, message, icon, buttonText, callback, positiveAction and negativeAction.

I keep named arguments and only rename them; I don't switch to positional calls. The helpers have several optional parameters, and the generic error dialog relies on defaults for its title and message. Positional calls would make it easy to pass a string resource into the wrong slot. That has already happened in the generic slot fragment, where titleResId receives a drawable. The lambdas, the id?.let guard around the retry, and cancelable = false all stay exactly as they are.

The sibling fragments need the same treatment. The menu fragment also drops iconRes from its showErrorDialog call, probably because that helper has no icon parameter. Any other callers still need a check. A test should confirm that each dialog's positive button re-requests the PDF with the same id and that the negative and neutral buttons navigate back.